Loading the list of images crashes when the media content provider is unavailable, because the image query comes back with no cursor. Instead, the image list should just come back empty, so screens that browse photos keep working rather than taking the app down.

Right now the image data source queries the content resolver for the images URI with the given projection, ordered by DATE_TAKEN descending. It immediately calls getColumnIndexOrThrow on the returned cursor. ContentResolver.query can return null when the provider can't be reached, and in that case the first column lookup dereferences null and throws. The cleanest fix is to check for a null cursor right after the query and return the items list early. Since nothing has been added to it yet, that means an empty result, which matches how callers probably already handle "no images". A missing column still throws through getColumnIndexOrThrow. I am leaving that alone, because that is a different failure from a missing provider.

An early return happens before any cursor exists, so there is nothing to close on that path. Sibling data sources probably query the same way and need the same guard, so they still need a look. A test should stub the resolver to return null and assert that an empty list comes back and nothing throws.